The gold reward tip pops up even when a reward gives no gold, such as a zero amount. The BHRI tip is skipped when the gain is exactly one. Players should see a tip exactly when their gold or BHRI actually goes up, by any positive amount.

In the reward handling, when the reward JSON has a "gold" key, the gold attribute is updated only if deltaGold is above zero. Because there are no braces, the if covers only the setGold call, and the mDynamicTip.popup for "GN" runs every time. A zero or negative delta still shows a tip. The fix is to put braces around both statements so the popup sits under the same guard as the update. I could add a second check before the popup, but one block keeps the two from drifting apart.

The BHRI tip for the local user checks deltaBHRI > 1, so a gain of one shows nothing. That looks like an off-by-one. Changing it to > 0 matches the gold guard. Tests should check that a gold delta of zero shows no tip and leaves gold unchanged, a positive delta does both, and a BHRI delta of one now shows a tip.